The auto-path window only lets players pick NPCs to walk to. Players also want to auto-path to monsters on the current map. The window should offer separate NPC and monster tabs, and switching tabs should show the matching entries in the same list.

Today the auto-path test opens window 300, settles, and reads the list widget 313002. It expects one entry, 村长, and then taps that row twice. The window has no way to show monsters, so it needs a tab strip. I'm treating widget 313001 as a two-part control: NPC on the left half, 怪物 on the right. The test taps the middle of each half, at a quarter and three quarters of the width, rather than relying on fixed pixel offsets. The panel code probably already imports Enemy, and it has to fill the list from the level's enemies when the monster tab is active.

The test should select the monster tab first, take the screenshot there, and expect exactly one entry, 野狼. It should then switch back to NPC and expect 村长 again before running the existing row taps. It keeps the same list reference across both tabs, so this proves the panel refreshes its contents in place rather than swapping in a new widget. Going back to NPC also checks that the list fully replaces its items and does not append to them.